Several methods in the database adapter have names that misstate what they do. totalRowsCount returns a boolean fullness check rather than a count. getlastRowid returns the oldest notification's id, not the last one. mLastinsertNotification checks whether a title exists. Callers misread them, so each should be renamed to say what it actually returns.

Today totalRowsCount loads the whole bookmark table with a query and returns true once the cursor count is above 49. That makes it a fullness check, yet the name promises a number. getlastRowid selects min(_id) from the notification table. That is the oldest row, and an empty table yields SQL NULL, which getInt reads as 0. Its own comment has to open with "Despite the name". mLastinsertNotification carries a member-style prefix and in fact looks up a title, trimming only the argument. I'll rename these to isBookmarkTableFull, getOldestNotificationId and hasNotificationWithTitle, and tidy the doc comments so they no longer apologise for the names. Behaviour stays exactly the same, including loading the full table just to count, the NULL-to-0 case and the one-sided trim. Changing behaviour belongs in separate work.

Every call site of the three methods probably needs updating, and I still need to search the project for them. In the same pass I'm aligning the boolean parameter of AdLoadCallBack.adsLoaded and its implementations under the name isLoaded. A rename needs no new test, so compiling cleanly and keeping the existing tests passing is the check.